The printing progress dialog has two names that make it harder to read and maintain. Its private inner click listener is named in lower camel case, as if it were a variable, which breaks Java class naming and says nothing about which button it serves. The public progress method takes a parameter whose name is misspelled. The listener's class name and the parameter's name should follow normal Java conventions and say what they mean. The Javadoc must match. Nothing the dialog does should change: not the completion threshold, not the countdown, not the progress text.

The dialog declares a private inner class, clickListener, which implements View.OnClickListener. It checks whether the clicked view is R.id.textQueDing, and the comment above it says it closes the dialog. It is created once, where textQueDing gets its listener. The public method printCount takes the running label count as prosessPrintCount. That spelling is wrong, and the Javadoc above the method repeats it. The same name appears in every completion check and every progress string in both the isFenYe branch and the non-isFenYe branch.

There is no bug in the logic. The problem is readability. A lowercase class name looks like a field or local variable where it is used with new, and "click" does not say which button it handles. The misspelled parameter also shows up in the method's documentation. The sibling dialog has the same kind of problem, with nongDu1 standing for the printer's current density, and I am renaming that to printerNongDu at the same time. This is a naming pass across the print dialogs, not a behaviour change.

I am naming the listener ConfirmClickListener. It is attached to the confirm (queDing) text and only reacts to that id. I am not replacing it with an anonymous class or a lambda, and I am not making the dialog itself implement the listener. Either of those would reshape the code more than a naming fix calls for. The parameter becomes printedCount, which is what the Javadoc already describes: the running number of printed labels. Both names are private to this file in effect. The class is private, and Java callers pass the parameter by position, so callers of printCount do not need to change. I still need to check that no other member in this file is already named ConfirmClickListener.

The rename has to reach every use of the parameter so nothing still refers to the old name. That means the two float-division completion checks: printedCount / yeShu > fenShu with isFenYe, and printedCount / fenShu > yeShu without it. It also means the two printedCount > yeShu * fenShu checks that switch to the total line, and the four modulo and division expressions that build the page and copy strings. The Javadoc sentence that names the parameter needs the same update. The comments that give worked examples stay as they are, because the arithmetic they describe is unchanged.

Because only names change, the edge cases are the ones already documented, and they must stay exactly as they are. With yeShu 2 and fenShu 3 under isFenYe, a count of 6 gives 3.0 and does not trigger completion, while 7 gives 3.5 and does. A count of 5 still shows page 1/2 and copy 2/3. Without isFenYe and with fenShu 3, a count of 4 still shows copy 1/3 and page 1. The countdown array starting at 3 and the call that clears FLAG_KEEP_SCREEN_ON are left alone.

A test should pin down those documented values so the rename is provably behaviour-neutral. Call printCount with 5, 6 and 7 in fenYe mode, and with 4 in the other mode. Then assert the textYeShu and textFenShu strings and whether textWanCheng becomes visible, which should happen once the count exceeds yeShu * fenShu. A separate check should confirm that tapping textQueDing still triggers the listener's close path. The project build is the main guard that every reference was renamed, including in the sibling dialog.